Log lines written from more than one thread at once can end up with garbled or wrong timestamps, and formatting can even throw, because the shared date formatter is used without any coordination. Timestamps should always come out correct no matter how many threads log concurrently.

Log keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ", and getLogMessage calls dateFormat.format(new Date()) on every message. The field's own comment admits that SimpleDateFormat is not thread-safe and is used without a lock. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can interleave and produce corrupted date strings or exceptions. Any logging call that reaches getLogMessage is exposed.

The smallest fix is to make getLogMessage a static synchronized method, so every use of the formatter goes through one lock on the Log class. I could give each thread its own formatter or switch to a thread-safe formatter, but that is more code, and one short formatting call per message is cheap to serialize. Whether anything else in Log touches dateFormat outside getLogMessage still needs a look, since that would bypass the lock. I also need to update the field comment. A test should log from many threads at once and check that every timestamp parses back under the same pattern.